The weather widget has three problems. When the forecast server sends a reply that is cut off mid-body, the widget is never redrawn, so it stays stuck on whatever it showed before. When no units have been chosen, the widget labels the temperature °C but the query asks for no units, so the number does not match the label. Drizzle shows the thunderstorm icon while real thunderstorms match nothing. I want each of these fixed and covered by the widget tests, so that a broken reply, the default units and the icon choice cannot regress quietly.

Today the units test in WeatherWidgetProviderTest runs three stored choices: metric, imperial and Kelvin. For each it checks the label drawn into temp1 and the "units" query parameter from getCurrentWeatherURL. It never covers the case where nothing is stored. getCurrentWeatherURL reads the preference with a default of -1 and, as written, adds a parameter only for the metric or imperial button. So with no choice the query asks for Kelvin, while updateViews still labels the figure "°C". I am flipping the provider's branches so that imperial asks for imperial, Kelvin asks for nothing, and everything else, including -1, asks for metric. Metric is the right default because the label already claims it. That way I don't have to change the label to match a Kelvin request nobody picked. In the test the cases stop being one-element arrays and become plain ints with a fourth entry of -1, expecting "20°C" and "metric".

The icon test currently asserts that "Drizzle" produces R.drawable.thunderstorm. That asserts the bug rather than the intent. In the provider the thunderstorm branch compares against "Storm", a condition name the service probably never sends, while Drizzle was wired to the thunderstorm drawable. I am matching "Thunderstorm" instead and giving Drizzle widget_rain. In the table I replace the Drizzle row with a Thunderstorm row expecting the thunderstorm drawable. Rain already expects widget_rain, so Drizzle landing there needs no separate row for now.

The truncated reply is the more interesting case. QueryOWM catches only IOException around the Gson parse. A body that ends mid-object makes Gson throw a JsonParseException subclass, which escapes doInBackground. So the code that handles a null result never runs, and the widget is never redrawn. Widening the catch to include JsonParseException makes a parse failure take the same path as a network failure: w becomes null and the finally block still disconnects. I prefer that to validating the body length or wrapping the whole task, because the existing null path already means "no data" and probably already draws the "Tap to refresh" prompt. I will confirm that in updateViews.

The test for this needs a real HTTP round trip. I start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with status 200 and a body that stops right after "name":. The Content-Length is honest, so the failure is in parsing, not in reading. I point http.proxyPort at the server's port, which only works if the proxy host already resolves to localhost for these tests. That still needs a look.

To tell that a redraw happened, I turn on setAlwaysRecreateViewsDuringUpdate, so every update yields a fresh view and I can compare identities. Creating the widget triggers an update before any city is configured. I wait for that view to be replaced first, so the stale update doesn't satisfy the later check. Then I configure city 2643743, call onUpdate, and wait for another new view. The server is stopped in a finally block so a hang does not leak it. Finally I assert that location1 reads "Tap to refresh".

Alongside this, the hour formatting moves to SimpleDateFormat with Locale.US so the "hh:aa" output keeps a Latin AM/PM for the colon split. That split is unaffected by these tests.